The item-count panel of the parametric catalog is still wired to the old host type. Other panel helpers now take the shared catalog panel holder instead, so this button adder also needs to move over. Only then does the panel build against the updated listener and holder contracts.

ItemCountButtonAdder is a function object over ParametricItemCountHost. For each count it inflates a button layout and sets the button's label. It attaches an ItemCountClickListener built from the fragment and the count, then adds the button to the grid with copied, wrap-content params. ColumnCountSetter and ItemCountButtonsUpdater now take CatalogPanelHolder. This adder is applied through the same per-panel sequence, so it probably has to take the same type to stay in that list. The body only uses host as the panel holder, so switching the signature should be enough. I still need to check that CatalogPanelHolder exposes everything the body reads.

ItemCountClickListener also needs a third constructor argument now. I pass 0 because nothing here calls for another value. What that argument means still needs a look in the listener itself, to confirm that 0 keeps the current click behaviour. A test should check three things: buttons are created with the right labels, a click on one routes its count to the fragment, and activation after an update still follows the stored item count.